Some local variable names in the TTS manager class are unclear. The IBinder from the service lookup is called `ibis`, and the caught RemoteException is called `ce`. Readers cannot tell what these refer to. The wanted outcome is conventional, self-explanatory names, with no change in behaviour, so the class is easier to read and maintain.

In `checkPrepare()`, when `mTextToSpeechService` is null, the code asks `LamyServiceManager` for the "ILamyTtsManager" service and stores the result in `ibis`. It converts it with `ILamyTextToSpeechManager.Stub.asInterface`, or logs "Can't get tts server" if the lookup fails. Later it calls `ibis.linkToDeath(mDeathNotify, 0)`. A comment there explains that `ibis` cannot be null at that point, because a null lookup has already returned. The RemoteException handlers in `checkPrepare()` and around `startToSpeak` name the exception `ce`. The meaning of that name is unclear, and `ibis` does not say that it holds a binder.

I will rename `ibis` to `binder` and `ce` to `e`. I will also update the comment so it mentions `binder`. The handlers keep the same logic: print the stack trace, and in `checkPrepare()` clear `mTextToSpeechService` and return false. All these names are local, so no other file needs changes. A compile check is enough. The existing tests for a failed lookup and a failed `linkToDeath` should still pass unchanged.